The tool menus save and restore the state of their views, but a pager that cannot be swiped is handled as if it were an ordinary swipeable pager. The menu's own handling for that kind of pager is never used. Its page should come back at once, without a scroll, and its page number should be saved and loaded with the rest of the menu's state. This matters because those pagers only change page under program control, so a restore should put them straight on the right page. The fix needs to cover both places where menus build view states.

UIMenu builds a state object for each tracked view through a chain of instanceof checks. It has two copies of this chain, one per anonymous factory. In both copies the ViewPager test comes before the NonSwipableViewPager test. NonSwipableViewPager extends ViewPager, so every non-swipable pager matches the ViewPager branch first and gets a ViewPagerState. The NonSwipableViewPager branch near the end of the chain can never be reached. As a result, NonSwipableViewPagerState and its apply logic never run. That logic calls setCurrentItem(m_item, false) and saves the page under key + ".value". What ViewPagerState does on restore still needs a look. It probably differs at least in whether it scrolls.

The fix is to order the chain from most specific type to least: the subclass test has to come before its base class. I will move the NonSwipableViewPager test to sit just before the ViewPager test, and do the same in both factories so they stay identical. I could instead add a "not a NonSwipableViewPager" guard to the ViewPager branch. That would be harder to read, and it would leave the NonSwipableViewPager branch at the end of the chain. The other checks keep their current order. I should also look at whether any other tested type is a subclass of an earlier one, for example whether TwoWaySeekBar extends SeekBar. Its test already comes first either way.

A test should build a menu that holds one view of each tracked kind, including a pager with a few pages. It should then check that the pager's state is the non-swipable kind, not the generic pager state. It should also move the pager to another page, save, restore, and confirm the page comes back straight away. A save-and-load round trip through SharedPreferences should keep the page number as well. The other view kinds should still get the same state types as before.